Kotlin callers of `MainApplication` reach the application instance and context in mixed ways: `MainApplication.instance`, `instance()`, `appContext` and `appContext()`. These no longer line up with the app class's companion, which exposes `getInstance()` and `getAppContext()`. The calls in the sync job manager need to go through the supported accessors so the code compiles and behaves the same as before.

In `SyncJobManager`'s companion, `dataSource` is taken from `MainApplication.instance.appComponent.appRepository()`. Two calls also use `MainApplication.appContext`. One is the `sync_jpush_num_error` analytics event, fired when `jPushId > syncId`. The other is `JPushInterface.getConnectionState` in `canPushSync`. The `MainApplication` companion exposes `@JvmStatic` `getAppContext()`, which now returns `BaseApplication.appContext`. The companion's `ensureInitialized()` calls `getInstance()`, so `getInstance()` is probably defined there too. I am standardising every Kotlin caller on these explicit getters and not keeping property-style aliases alongside them. One spelling is easier to keep consistent than several that resolve to the same thing.

The changes are only call sites. The sync logic stays as it is, including the `isRidUploaded`, `syncing` and `isSyncPushMode` conditions. One edge case: `dataSource` is initialised eagerly when the companion loads. `getInstance()` must therefore return a ready application at that point. That is the same assumption the old code made, but it needs a check. Other files need the same rename. A compile of the whole module is the main test, plus a check that the push-sync gate and the error event still run.